The map's POI category list is wrong: queryAllPOI returns every hot, shown category of the current region, the same rows as queryAllHot, and ignores which categories were marked as POI. The map should list only the categories marked as POI, so non-POI hot categories stop showing up as map points of interest.

In CategoryService, queryAllPOI selects rows with ishot=1, isshow=1 and the current region, but never looks at ispoi. It therefore returns the same rows as queryAllHot. Meanwhile queryAllNotPOI filters on ispoi=0, so its results overlap with the POI query instead of complementing it. The fix is to add ispoi=1 to the POI query. The two queries then split the hot, shown rows of the region into two halves, and the comment on queryAllNotPOI needs to say so. Building the list from queryAllHot and removing the queryAllNotPOI rows in Java would give the same result at greater cost, so filtering in SQL is simpler.

The test in LocalDatabaseServicesTest should call update with a list containing one category name. That name is probably the one for 95001, since update apparently marks POI by name, and I still need to confirm that. The test then checks that queryAllPOI includes 95001 but not 95002, which stays unmarked. It has to run before 95002 is deleted.